Several classes each create their own main-looper Handler just to post results back to the UI thread, and the file-saving code carries its own hand-written 64 KB buffer copy loop, duplicated elsewhere. This makes thread-dispatch behaviour and stream copying harder to keep consistent. I want the gallery save task to post its result through one shared main-thread handler and copy streams with a standard library routine. Saved files and callbacks must behave exactly as they do now.

Right now SaveToGalleryTask does its work on a single-thread executor. It then posts success or failure to a private static Handler bound to Looper.getMainLooper(). Progress and BackgroundCallTask each hold the same kind of private handler. I'll switch all of them to MediaEncoder.mainHandler and drop the per-class fields and their Handler/Looper imports. I still need to confirm that MediaEncoder.mainHandler is itself bound to the main looper. If it isn't, result.success and result.error would stop arriving on the UI thread.

For copying, the private copy method reads into a 65536-byte buffer and writes while read returns more than zero. Kotlin's ByteStreamsKt.copyTo with the same buffer size covers this. The project probably already depends on the Kotlin stdlib, since ArraysKt is used elsewhere. I'd rather use that than keep a shared copy of my own helper. FileCopyTask has the same loop inline and should get the same replacement. One subtle difference: copyTo stops only at end of stream, not on a zero-length read. A blocking InputStream given a non-empty buffer shouldn't return zero, so the content written should be the same. Its returned byte count can be ignored.

Both write paths use the new copy: the MediaStore insert and the legacy file write. The cleanup stays as it is: on an IOException or RuntimeException the MediaStore item is deleted and the error is rethrown. A test should save a file through each path and compare the bytes exactly, including an empty file. It should also check that a failing copy still removes the partial MediaStore entry, and that callbacks run on the main looper.